The panorama state singletons expose their shared instance under an all-caps field name, and that differs from the naming convention the rest of the code is expected to follow. Every panorama state holder and each caller should reach the singleton through one consistent, conventional field name.

Right now PanoramaStateWaitCapture, PanoramaStateStop and probably the other states each hold their singleton in a nested SingletonLazyHolder class, as a public static final field named INSTANCE. Callers reach it through that name. onStopCapture reads PanoramaStateStop's holder, and PanoramaPreviewTask moves the node to WAIT_CAPTURE through the WAIT_CAPTURE holder. The ask is purely about naming, so I'm renaming the field to instance and keeping the lazy-holder pattern as it is. Swapping it for a getInstance() accessor would reach further than needed. Nothing about construction, laziness or the state transitions changes.

The risk is in the references. Since the field is public, every access across the project has to be updated together, or the build breaks. That includes the other state classes, which probably have holders of their own, and I still need to search for any leftover INSTANCE usages. A compile of the whole project is the main check. An existing state-transition test, if one exists, should still show the stop and wait-capture transitions resolving to the same singleton objects.